The order lifecycle should drop the states the platform never actually reports: routed, in-flight, cancel/replace-requested, rejected and expired. The model, the order-status labels, cancel/edit rules and the visual status grouping still carry them, which clutters the UI with categories that never occur and keeps dead branches alive. Everything should reflect only received, live, contingent, filled and cancelled.

OrderState is shrinking to RECEIVED, LIVE, CONTINGENT, FILLED and CANCELLED, so VisualOrderStatusState.getFrom can no longer reference ROUTED, IN_FLIGHT, CANCEL_REQUESTED, REPLACE_REQUESTED, EXPIRED or REJECTED; those case labels would not compile. Once the in-between and rejection states go, the PENDING and REJECTED visual buckets have nothing that maps to them, so I drop those constants too rather than keep unreachable values that a filter or legend might still show. RECEIVED and LIVE stay WORKING, FILLED and CANCELLED map to themselves, the default still returns null for CONTINGENT, and the null check ahead of the switch still returns null for a null state. The Javadoc needs rewording to match.

Alongside this, isEndState narrows to FILLED or CANCELLED, isCancelable and isEditable lose their pending/in-flight checks, and the ORDER_STATUS text bundle loses the dead keys. Anything referring to VisualOrderStatusState.PENDING or REJECTED, or iterating its values() for display, probably needs a look. A test should pin each remaining OrderState to its visual state, with null for CONTINGENT and null input.